Across the codebase the shared logger is imported as `unnamed.Logger` but aliased to `ErrorLogger`. That alias is misleading, because the logger is also used for plain informational and warning messages. The logger should be referred to by its real name everywhere, so call sites read honestly and are easy to search.

In NetworkAvailabilityCollector, the collector imports `unnamed.Logger as ErrorLogger` and calls `ErrorLogger.log` to report the connectivity state before emitting `isConnected` downstream. That message is not an error, so the alias misdescribes it. The same alias appears in many other files, used for `log`, `warn`, `logger.info`, and as a type (`ErrorLogger.Forest`, `ErrorLogger`). Renaming it file by file leaves the codebase inconsistent, so I drop the alias everywhere and use `Logger` directly. I don't introduce a new wrapper, because the underlying object doesn't change.

Here the edit is just the import and the one call site. Behaviour is unchanged: the same `log` function runs with the same message. Before touching each other file, I need to check that it has no other symbol named `Logger` that the bare import would clash with. A compile of all modules is the real test. No behavioural test is needed beyond existing ones still passing.